In LinearListView, rows stop responding to taps once the list has been rebound and a slot's child view has been replaced. This happens when an item slot becomes a section header, or a header slot becomes an item. Also, when a plain adapter follows a sectioned one, slots that were headers keep their header type and their stale header view, so rows can render wrongly and report the wrong position or section. Every row should stay clickable after any rebind. A slot reused by a plain adapter should behave exactly like a fresh item row.

Each slot in viewContainerList is a ViewContainer that also serves as the click listener. It attaches itself to its view only in the four-argument constructor. During a rebind, when a sectioned adapter needs a different view type in an existing slot, the code builds a new view from the adapter. It then stores it in the container, updates viewType, itemPosition and sectionPosition, and swaps the child at the same index with removeViewAt and addView. That new view never gets setOnClickListener, so swapped-in section headers and items go dead. The plain BaseAdapter branch is worse. It only updates itemPosition and calls getView with the existing view. A slot previously left as SECTION_HEADER keeps that type, keeps its header view, and keeps whatever sectionPosition it had.

The fix I'm going with keeps the current structure and attaches the listener at every place a view is swapped. That means the header swap, the item swap in the sectioned path, and a new branch in the BaseAdapter path. An alternative is to make the container assign its listener whenever view is set, for example through a setter. But the fields are assigned directly throughout this class, and there are only a few swap sites. Setting the listener next to each removeViewAt/addView pair is the smallest change and matches how the constructor already does it. I'll update the constructor comment so it no longer says swapped views are left without a listener.

In the BaseAdapter path, I check whether the existing slot's viewType is not ITEM. If so, I treat it like the sectioned item swap. I call getView with a null convertView so a header view is never handed to the plain adapter as a recycle candidate. Then I set the type to ITEM, itemPosition to i and sectionPosition to 0, attach the listener, and swap the child at viewIndex. In the ordinary rebind case I also reset sectionPosition to 0, since a leftover section index from a sectioned adapter would otherwise leak into click callbacks. Fresh slots already get 0 through the constructor.

Tests should cover three things. First, after switching from an item to a header and back, tapping each swapped child fires the listener with the expected type, section and position. Second, binding a sectioned adapter and then a plain BaseAdapter turns every former header slot into an ITEM with sectionPosition 0 and a fresh view. Third, the child count and order stay aligned with viewContainerList. I should also check how the click handler reads these fields, to confirm that sectionPosition 0 is right for plain adapters.